The filter popups on the insurance screen, one for the to-do view and one for the done view, take their wrap-content width and height from RadioButton.LayoutParams. That is odd: these popups have nothing to do with radio buttons. The dimensions should come from a layout-params class that fits a plain popup, and the popups should look and behave exactly as they do today.

Both initSelector and initSelectorTwo build a FilterPopup and pass RadioButton.LayoutParams.WRAP_CONTENT for both width and height. RadioButton has no LayoutParams of its own, so the name only resolves through inheritance back to ViewGroup.LayoutParams. The value is the same one any layout-params class would give. The trouble is that it reads as if the popup were tied to a radio group, and it makes this file depend on a widget class it otherwise has no real use for. I'll use LinearLayout.LayoutParams.WRAP_CONTENT in both places instead. LinearLayout is the container this project already uses for its hand-built views, such as the week strip and the update dialog, so the reference looks familiar to anyone reading it. Since the constant is the same inherited one, FilterPopup gets exactly the same arguments and sizing does not change.

I need to check the imports. LinearLayout has to be imported. If RadioButton is no longer referenced anywhere else in the fragment, its import should go, which probably needs a look at the rest of the class. No behaviour changes, so a test can only confirm that both popups still open at wrap-content size with their items (today and overdue plus future for the to-do view, all, last 7 days and last month for the done view), and that the fragment still compiles.